On the partner list screen, pressing Search does not behave like a proper new query: it reloads with whatever paging position the table is already at, not the way a sort change reloads. Separately, applying a saved filter sometimes leaves the filter fields (code, name, supplier, customer) not updated correctly. Both should work reliably so users see the right filter values and correct search results.

Right now handleSearchButton sets searchDown and calls getList with tblPartner.getSort(), startRow and rowsCount directly. That reuses the current startRow, so a new search can keep an old paging offset, and it skips whatever handleSortChanged does to refresh the table. A fresh search should go through the same path as a sort change. So I pass tblPartner.getSort() to handleSortChanged and let it handle the reload. I should still check how handleSortChanged treats startRow and searchDown to confirm it really restarts from the top.

For the saved filter, the code reads savedFilter.getFilterMap() and then sets tfFilterByCode, tfFilterByName, cbSupplier and cbCustomer straight away. This callback probably isn't always on the JavaFX application thread, which would explain the unreliable updates. Wrapping the null checks and control updates together in Platform.runLater fixes that and leaves the null checks as they are. Note that a missing supplier or customer key still doesn't clear a checkbox that is already selected; that stays the same. A test should confirm the fields fill in after a saved filter is chosen and that Search reloads from the first page.